In the goods search results screen, loading more after the last page hides the whole results list and shows the "nothing found" layout, even though results were already on screen. Pull-to-refresh also jumps to the next page instead of reloading the first. An empty extra page should simply end the list, and refreshing (or starting a search again) should reload the first page.

Today `_onNextOrdinary` and `_onNextSuper` treat any page with empty data the same way. They show `llNull` and hide `rvList`, whatever the `loadType`. So when a load-more (type 102) comes back empty on a short list, earlier results stay in the adapter but are hidden behind the empty layout. I want to show the empty layout only when the page is not a load-more. An empty 102 page then falls through to the normal branch, which presumably just stops the loading. The second problem is paging. `onRefresh` raises `page` by one and calls `search()`, and `search()` uses whatever `page` and `minId` hold.

Rather than fix each caller, I'll reset `page` and `minId` to 1 at the top of `search()`. Then every fresh search, and probably every sort change that goes through it, starts from the first page. The increment left in `onRefresh` becomes harmless, because the reset overwrites it. I still need to check that load-more does not call `search()`, or the reset would break paging. A test should open a coupon search that has fewer results than a page and trigger load-more. It should confirm the item count stays the same and the list stays visible.